The content provider base class and several other classes call null-check helpers through a short-named `Intrinsics` in a `runtime` or `jvm` package, using a cryptic `e` method. These should use the real Kotlin standard library class and its descriptive method names, so the code reads clearly and links against the actual Kotlin runtime.

Right now `BaseContentProvider` imports `runtime.Intrinsics` and calls `Intrinsics.e(uri, "uri")` at the start of `delete`, `getType`, `insert`, `query` and `update`. Each of these stubs then returns 0 or null. The intent is clearly a non-null parameter check, but the class and method names don't say so. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`, which is the standard helper with the same (value, name) shape. I'm not dropping the checks or swapping in `Objects.requireNonNull`. Keeping Kotlin's helper keeps behaviour and exception type consistent with the other classes making the same move.

This is not confined to this file. Other classes swap `runtime.Intrinsics` or `jvm.Intrinsics` for the Kotlin one, and `ReleaseStage` moves to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I still need to check that nothing else references the old packages before they can go, and that the Kotlin stdlib is a declared dependency. A test should pin down that passing a null `uri` to each overridden method throws, while a real Uri gives the same 0 or null results as before.